On the edit-photos screen for a listing, a failed photo upload or a photo that can't be loaded leaves the spinner on that photo slot turning forever. The user gets no message and can't tell whether the photo went through. The network calls the screen makes also keep running after the screen is closed, and their callbacks can then touch views that are gone. I want a failed upload or a failed image load to stop the spinner, leave the grid in a sensible state and tell the user briefly. Closing the screen should also stop any requests still in flight.

Right now this activity makes four kinds of Rx calls on nebulousApiService: getMyListing in onCreate, deletePhoto inside the delete confirmation dialog, reorderPhotos, and savePhoto from saveImageToNebulous. Each call is subscribed and the returned Disposable is dropped. The error branch of every one only logs through DWSLog.e. For savePhoto that is a real problem. The success path hides currentSelectedPhotoLoader, rebuilds the grid data and calls adapter.notifyDataSetChanged(). None of that happens on error, so the loader on the chosen slot never goes away. The Glide bitmap target has the same gap. It overrides onResourceReady to hand the bitmap to saveImageToNebulous, but it doesn't override onLoadFailed, so an unreadable image also leaves the loader showing.

For the savePhoto error path, I'll mirror what the success path already does to the UI. I hide currentSelectedPhotoLoader, call buildPhotoGridData(), notify the adapter, and add a short Toast saying the upload didn't work. Rebuilding the grid matters because the slot may have been shown optimistically, and this puts it back to the listing's real data. For the Glide target I'll override onLoadFailed(Drawable). That means importing android.graphics.drawable.Drawable. The override hides the loader and shows a Toast. It uses getApplicationContext(), because inside the anonymous target `this` is the target, not the activity. Nothing was uploaded in that case, so I don't think a grid rebuild is needed there.

For the lifetime problem, the class already has a single `disposable` field. I could reuse it, but these calls can overlap: a delete, a reorder and an upload could all be in flight at once. One field would overwrite the earlier handle and leak it. A CompositeDisposable held as a final field fits better. I'll wrap each of the four subscribe chains in disposables.add(...), and add an onDestroy that calls disposables.clear() before super.onDestroy(). I'm choosing clear() over dispose() so the container stays usable, though after destroy that hardly matters. The existing `disposable` field is probably used for something else, maybe the video flow, so I'll leave it alone and not fold it in without looking at where it's assigned.

There are edge cases to keep in mind. If onDestroy runs while an upload is pending, the callbacks won't fire at all after clearing, which is exactly what I want. The deletePhoto subscription is created inside a dialog click lambda, so it is added to the composite whenever the user confirms. That's fine, because adding works until the composite is disposed, and clear() doesn't dispose it. currentSelectedPhotoLoader is assumed to be non-null whenever an upload or load is underway, since the success path already dereferences it. I'm not changing that assumption.

The error branches for getMyListing, deletePhoto and reorderPhotos still only log. I'm keeping this change focused on the upload and load spinner. Giving those calls user-facing errors can be a follow-up if needed. The Toast strings are hard-coded like other messages probably are here. Moving them to string resources would be nicer, but it isn't required for this fix.

A test should pin down a few things. When savePhoto errors, the loader goes to GONE, the grid rebuilds, and the Toast shows. When Glide fails to load the chosen URI, the loader goes to GONE and a Toast appears. When the activity is destroyed with a pending savePhoto, the subscription ends up disposed and neither the success nor the error callback runs afterward.